When a user leaves one of the map screens (the 3D map, the traffic map, or the "show places on map" screen) and then comes back with the back button, the map no longer works. It should behave as it did on the first visit and answer with the camera on the user's location. Users hit this in ordinary back-and-forth navigation.

All three fragments pass the MapView lifecycle calls through, but they call mapView.onDestroy in onDestroyView. In Map3DFragment, mapView comes from the binding and gets mapView.onCreate in the fragment's onCreate. The binding lives as long as the fragment. When the fragment goes onto the back stack, only its view is torn down, so onDestroyView kills the map. On return, the view is rebuilt from that same binding, but onCreate does not run again. The user gets an already-destroyed MapView. TrafficMapFragment's comment even says the map view dies with the view and not with the fragment, which is the mistake. PlacesShowOnMapFragment probably has the same setup, but I still need to check where it creates the binding and calls mapView.onCreate.

A tempting fix is to rebuild the binding in onCreateView. That would change how every screen is wired. The smaller fix is to move mapView.onDestroy into onDestroy, so the map's lifetime matches the binding's. I'll update the comments to say so. The test will open each map screen, navigate to home, pop back, call getMapAsync, and assert the camera target's latitude is near the user's latitude for all three screens.